The DisplayUtil helpers we call from the side popup and elsewhere have opaque one-letter names like a, b and g. Alongside them sit overlapping names such as getRealScreenHeight, getScreenHeight and two hasNavigationBar overloads. Callers can't tell which check or measurement they are getting, so they should read by meaning.

In HomeNewUserSidePopHelper the popup sits at Gravity.BOTTOM with an x offset of DisplayUtil.g(activity) minus the popup width. Its y offset is 165dp plus bottomNavHeight. That height is DisplayUtil.b(activity) when DisplayUtil.a(activity, activity.window) is true, otherwise 0. Nobody can tell from a, b and g that they mean the navigation-bar-in-window check, the screen height including the navigation bar, and the screen width. Across the project, the same ideas are also spread over h, hasNavigationBar, getRealScreenHeight and getScreenHeight. I'm naming each helper for what it returns: hasNavigationBarInWindow, hasNavigationBarDevice, getScreenHeightWithNavigationBar and getScreenWidth.

This call site should behave exactly as before, since only the names change here. Every other caller of the old names has to move in the same sweep, including the coupon dialogs, banner adapters and screenshot handlers. Some of those used getScreenHeight or getRealScreenHeight. Folding them into getScreenHeightWithNavigationBar may change their values, so that needs checking per caller. It is worth checking that the popup's offsets stay the same on devices with and without a navigation bar.